The playlist info screen uses raw integer literals where Android framework constants belong. The toolbar background is set with a bare 0 when the collapsing header expands or goes idle. The landscape check in onConfigurationChanged compares orientation against 2, and a comment is needed to explain what that number means. Other activities in the app are getting the same cleanup. The goal is for this screen to read plainly and consistently with them, with no change in behaviour: the toolbar stays transparent and the bottom bar is still hidden in landscape.

Today the app-bar state listener in TidalPlaylistInfoActivity calls setBackgroundColor(0) in both the EXPANDED and IDLE branches. In onConfigurationChanged it hides bottomBarContainer and the bottomBarHelper view when configuration.orientation == 2, and shows them otherwise. Both values are correct: 0 is a fully transparent ARGB colour, and 2 is the landscape orientation value. But a reader has to know that, or rely on the comment sitting above the check. Sibling screens such as TidalSearchActivity and TidalTrackListActivity are also having their magic numbers swapped for named constants, so this screen should match.

My plan is to replace the literal 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. I replace 2 with Configuration.ORIENTATION_LANDSCAPE. Configuration is already imported, since the method takes a Configuration parameter. Once the constant names the orientation, the comment explaining "2" is redundant, so I drop it. I could have kept the literals and expanded the comments, as was done before. Named constants are better because they stay correct if the code is moved and they need no explanation.

I am deliberately keeping the existing control flow. The null guard on bottomBarContainer and bottomBarHelper stays. The ternaries still pick View.GONE or View.VISIBLE, and TrackOptionHelper.onConfigurationChanged is still called afterwards. Because the constants have the same values as the literals, behaviour is identical. Any test would only confirm that nothing changed: the toolbar background is transparent in the EXPANDED and IDLE states, the bottom bar is gone in landscape, and it is visible in portrait and in any other orientation value.